In the friend, friend-request, invite and SNS friend lists, a row whose user has no avatar URL can end up showing another user's picture after scrolling recycles the row. Rows without an avatar should reliably show the placeholder. Each list should not need its own empty-URL check.

Today FriendsItem, like the other list items, checks TextUtils.isEmpty on the head URL. If it is empty, it sets R.drawable.default_avatar directly and never calls imageLoader.load. That skips load's setTag(R.id.image_load_url, url). So a recycled view keeps the tag of its previous URL, and a download still in flight for that URL can probably land on it and replace the default avatar. The same branch is copied into four items. resizedUrl cannot be called on an empty URL as it stands: it would append the size query to nothing, or fail on null.

I want to move the empty-URL handling into ImageLoadTask. resizedUrl will pass an empty or null URL through unchanged. load will always set the tag and the placeholder, then return before fetching when the URL is empty. That lets me drop the branch and the TextUtils import here and in the sibling items.

One catch: rows now show the loader's placeholder, not default_avatar, and the view keeps whatever image it already had if placeholder is 0. I still need to check how these loaders are built. A test should cover three cases: a recycled row with a pending download, then bound to an empty URL, keeps the placeholder; a null URL does not crash resizedUrl; and a non-empty URL still gets the w and h parameters.